The landscape video player misbehaves when it has nothing to play or when it is left. If it is opened with no "url" extra, or with one it cannot read, it carries on as if a video were loading instead of closing itself. When it is paused, for example because the user leaves or it finishes, its position-updating loop keeps running against a stopped player. Coming back then starts a second loop beside the first. The controller timer also outlives the screen. The player should close cleanly when there is no video and stop all its periodic work when it is paused or destroyed.

Today `setup()` calls `Uri.parse(url)` before its try block, so a missing url fails outside the catch. If `setDataSource` throws, the exception is only printed and `mediaPlayer.prepareAsync()` still runs on a player that has no source. `onPause()` records `pausePosition`, sets `isInit` and stops the player. It does not touch `handler`, which probably reposts a message with `what == 1` to itself to track the playback position. That loop keeps going after the player is stopped. On resume the player is prepared again, which probably starts a fresh loop on top of the old one.

For the no-video case I'll move the parse inside the try. In the catch I'll `finish()` and return before `prepareAsync()`. A player with no source has nothing to show, so closing is the honest outcome. The caller already gets the position back through the result intent when the screen is finished normally. Keeping the printed stack trace costs nothing.

For the loop, the simplest fix is `handler.removeMessages(1)` in `onPause()`, next to the `mediaPlayer.stop()` that makes the loop pointless. The other option is to have the handler check some state flag each tick before reposting. That leaves a stale message in the queue and relies on a flag being right at the moment of pause. Removing the messages makes "paused" mean "nothing queued". Since the loop is started again when the player reports prepared, a resume should end up with exactly one loop, not two.

`showController` needs the same care. It is probably a timer that hides the controls. It can fire after the activity is gone, so I'll cancel it in a new `onDestroy()` after `super.onDestroy()`. Whether it should also be cancelled on pause still needs a look. For now destroy is the point where it certainly must not survive.

The test needs to see the loop directly, not infer it from timing. I'll add a small reflection helper that reads a private field. With it I can count the messages on the main looper's queue whose target is the activity's `handler` and whose `what` is 1. Counting is better than asserting "some message exists", because the double-loop bug shows up as a count of two. I'll split the existing `land` helper so a test can keep the `ActivityController`, and `land` will just call `.get()` on it. To pause without the controller draining the looper, I'll use `Instrumentation.callActivityOnPause`, which runs `onPause()` without running the looper. That way the count right after pause reflects only what `onPause()` did.

The test should pin down four things. An intent with no url gives an activity that is finishing after setup. So does an intent with a url that has no registered media info. A prepared player has exactly one loop. A pause leaves none, and `resume()` followed by a fresh prepared callback brings the count back to exactly one.